The app-open ad that the splash screen loads ahead of time is never used when the user returns to the app. The manager judges it stale straight away, so it closes the loading dialog and starts a new request. The splash ad should count as usable for four hours after it loads, the same window the manager's own ad gets, and it should show on return without a fresh request.

There is a second problem. When any activity is destroyed, the manager stops tracking the activity that is still on screen.

In the show path, AppOpenManager tests the splash ad with `AdHolder.loadedAd != null && Date().time < 14400000L`. It does this in the debug log and again in the availability check that cancels the dialog timer and loads instead. `Date().time` is epoch milliseconds, which is far larger than four hours, so the splash ad always reads as expired. It was meant to be an age check, like the one for `KotlinIntrinsics.appOpenAd` against `loadTime`, but AdHolder holds no load time. I will give AdHolder a static load timestamp that is set when `loadedAd` is assigned. Then both places can compare `Date().time - AdHolder.loadTimeMillis` to the same 14400000L bound. I keep the bound and the `>=` versus `<` split exactly as they are for the manager's own ad. The code that fills `loadedAd` probably needs to record the time too, and I should check that.

`onActivityDestroyed` sets `currentActivity` to null on any destruction. If a previous activity finishes after the next one has resumed, the manager loses the foreground activity. I will clear it only when the destroyed activity is the one being tracked. The dialog is still dropped and the timer still cancelled on every destruction, as now.

A test should load a splash ad with its time recorded, then background the app and return. It should confirm that the open ad shows and that no new open-ad request is logged.